AccountAction and the rest of the SSO and use-case code still refer to the old Uid entity type and the old locations of ObjectChecks. Those types have been renamed or moved, so this code no longer matches them. It should compile against the current types again without any change in behaviour.

AccountAction stores a uid, an int timestamp, a lastAction and a long localTimestamp. Its constructor rejects a null uid or a null lastAction through ObjectChecks.checkNotNullParameter. The uid field and the constructor parameter are typed as com.yandex.passport.internal.entities.Uid, and the helper is imported from checks.ObjectChecks. The entity type is now Uid2, and ObjectChecks now lives under util. Every reference has to follow that move. A wrapper or an alias kept at the old name would only leave two names for the same thing.

The change is only to types and imports. The null checks, their message strings and the field assignments stay the same. The change is not limited to this file: the sibling SSO classes, the use cases and the continuation classes that hold or cast a Uid need the same treatment. Other callers that build AccountAction probably do too, and they still need a look. No new logic is being added, so the test that matters is that everything compiles. AccountAction should still throw for a null uid or a null lastAction, and equality should still cover all four fields.